The eKYC composable bodies, including the one that shows the ShowDialogUi message, are written against opaque single-letter Compose internals: `composer.t()`, `composer.A()`, `m_2.O()`/`Z()`/`Y()` and a twenty-argument `z1_2.b` call padded with nulls, zeros and bitmask literals. Nobody can read or safely change them, and they break whenever those internal names shift. The message dialog body should instead be expressed in terms of the public Compose runtime and Material APIs. It must keep the same skip, trace and text behaviour, so the screen renders exactly as before.

Right now ShowDialogUiMessage skips its body when `changed and 0xB` equals 2 and `composer.t()` is true, calling `composer.A()` instead. Otherwise it brackets a text emission with `m_2.O()` checks around `m_2.Z(-1647728394, changed, -1, ...)` and `m_2.Y()`. The text call is `z1_2.b` with the message, many default placeholders, the composer, the flag `dirty shr 3 and 0xE`, and the mask 65534. Every symbol here is an unclear short name, and the only guide to what it means is the comments.

I'll map these to public names. The Composer gets imported under the alias `k_2` so the `Function2<k_2, Int, Unit>` signature stays put. `t()` becomes `skipping`, `A()` becomes `skipToGroupEnd()`, and `O`/`Z`/`Y` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The trace key -1647728394 and the `changed` and -1 arguments stay. I keep the open and close under the same `isTraceInProgress()` check so start and end remain paired. For the text I'll use Material `Text(message)` wrapped via `composer.content`. That drops the hand-packed default mask and the dirty-derived flag. I'd rather do this than keep spelling out every positional default, because the sibling bodies (VerifyOtpFormPlaceholder, RdServiceItemLabel, the RowScope-based button and state labels) are being converted the same way. The stale comments that still mention `m_2.Z` should be tidied too.

One thing needs a look: whether `content` exists on the Composer in this project, or has to come from a shared helper elsewhere. A test should check two cases. When the skip condition holds, no text is emitted. When it doesn't, the message string appears on screen.